When an upgrade downloads silently, the download callback still posts UI updates to the main activity on the first page, both when the download starts and on every progress report. A silent upgrade should run without any visible progress UI, so these updates must not appear then.

Right now, in `DownloadCallback`, the start handler and `onProgress` each check `mPage == 1` and that the weakly held `MainActivity` still exists. If both hold, they post a Runnable through `runOnUiThread` to update the screen. Nothing asks whether the upgrade is silent, so silent downloads still drive the progress display. The class has an `isSilentUpgrade` field. How it gets set still needs a look to confirm it holds the right value before these callbacks fire.

The smallest fix is to add `!isSilentUpgrade` to the existing null check in both places. Logging and any non-UI work stay as they are. I don't want to return early from the callbacks, because that would skip whatever runs outside the UI branch. The other callbacks probably need the same check too, but I haven't confirmed that. A test should pin down two cases: with the silent flag set and `mPage == 1`, no Runnable is posted for start or progress; with it unset, the current UI updates still happen.